In the task-finish screen, the method that completes a repair order (the path taken when there is no "tags" extra) is named equipmentInspectionSignin. The name says "equipment inspection sign-in", but the method saves a repair order with its warranty type and fee. It should carry a name that matches its real job, so readers stop mistaking it for an inspection sign-in. Its behaviour must stay the same.

In pictureUp, after the photo upload succeeds, the "tags" extra picks the follow-up call. "日常任务" goes to workDetailsModify and "sbwx" to workMaintainDetailsModify. With no tags, control goes to equipmentInspectionSignin, which completes a repair order: it maps isOnOrTwo to warranty type 1 (free) or 2 (paid) and sends the fee along with the photos and solution text. The method name is left over from some other flow and does not match its siblings, which are named after what they modify. I'm renaming it to workRepairServiceModify to follow the same work…Modify pattern. I'm keeping it a pure rename. The body, the isOnOrTwo mapping and the dialog-closing paths stay as they are.

The method is private, so the only callers are inside this class: the call in pictureUp and the doc comments on isOnOrTwo and pictureUp that name it. All three need updating. GezhiTaskFinishOrderActivity has a copy of the same method with the same name, and I'm renaming it the same way so the two screens stay consistent. Nothing about the requests changes, so the existing behaviour is what a test should check. The no-tags path should still send warranty type 1 or 2 according to the checkbox state, and it should still close the loading dialog on every result.